Every frog level repeats the same few lines of bookkeeping to play the spark sound once when a sprite's animation turns to frame 1. Each copy keeps its own last-frame field and calls the sound player. This should live in one shared place so the levels stay consistent.

In FrogBubbleLevel2's update, when leftHammer is not null, it reads leftHammer.F(). It plays SoundPlayer.playSpark() when that frame is 1 and lastLeftHammerFrame was not 1, then stores the frame. FrogScene, FrogSceneTwo, FrogStage, FrogRopeLevel, FrogCandyStage and FrogLevel4 each carry a near-identical copy. Some of those map a null sprite to -1, and some just null-check before reading. I'm moving the edge detection into BaseLevel as a protected final helper that takes the sprite and keeps a single last-frame field. A null sprite counts as frame -1 there, which matches the copies that already did that. Each level then calls the helper with whichever sprite drives its sound, and drops its own field and the SoundPlayer import.

One subtlety applies here. FrogBubbleLevel2 still calls the helper only inside its leftHammer null check, so a null hammer leaves the stored frame untouched, as before. FrogRopeLevel likewise calls it only inside its frog block. That is safe only because each level passes exactly one sprite to the helper. A test should check three things. The sound plays once when the frame moves into 1. It does not replay while the frame stays at 1. It plays again after the frame leaves 1 and comes back.